On the "my demands" management screen, switching quickly between the status tabs (all, in progress, full, overdue) can leave the list showing results for a tab that is no longer selected, because a slower earlier request finishes last and overwrites the list. Also, when the network is down or the server response can't be parsed, the list stays hidden and the pull-to-refresh or load-more spinner keeps spinning. A response without a record count can also crash the screen, and the "load more" footer is never shown again once it has been hidden. The list should always match the selected tab, recover from failed loads, and show or hide the footer correctly.

The four status buttons each set gebot_status, hide mListView, show mBodyLoadingLayout and start a fresh load. Each load is a DoHttpTask, and its onPostExecute applies whatever comes back to the shared adapter, with no check on whether it still matches the current tab. If a user taps "all" and then "full", and the "all" response arrives second, the list ends up showing "all" data while the "full" tab is selected. Pull-to-refresh and load-more go through the same task, so a late page from the old tab can also get appended to the new tab's list.

To reject stale responses I plan a generation counter, queryGen, kept in the activity. Each tab click increments it. Each task copies the current value into a final field gen when it is constructed, and onPostExecute returns right away if gen no longer equals queryGen. I considered cancelling the previous AsyncTask instead, but that means keeping a reference to every running task, including ones started by refresh and load-more, and cancel() doesn't reliably stop the HTTP call in doInBackground. A counter has none of that bookkeeping, and since onPostExecute runs on the UI thread, the same thread as the click handlers, there is no race on the int. Refresh and load-more don't bump the counter, so they stay valid within the same tab.

The failure paths need attention too. When the network check fails, or mapperJson returns null, the code only shows a toast. The spinners keep running and the list stays hidden behind the loading layout, because a tab switch had set it to GONE. In both branches I'll call stopRefresh and stopLoadMore and make mListView visible again. I'll leave mBodyLoadingLayout as it is in those branches; whether it should also be hidden there probably needs a look at the layout, but bringing the list back is the minimum for the screen to recover.

The footer logic calls Integer.parseInt(records) with no null check. If the server leaves out the count, that throws. I'll guard it with records != null. The old code also only ever hid the footer and never showed it again, so after one tab with a short result, switching to a longer one left load-more unreachable. I'll add an else branch that shows it. With a null records, the footer now stays visible, which lets the user keep paging rather than silently stopping. A non-numeric count would still throw, and the comment should say that records, when present, must be a decimal integer.

There are no other changes in other files. The stale check sits at the very top of onPostExecute, so it covers the success path as well as both failure paths. A discarded stale response doesn't touch the loading layout either. That is correct, because the newer task that is still in flight owns it.

Tests should cover these cases. Start the task for tab A, click tab B, then let A's response arrive and confirm the adapter is untouched. Confirm that B's response, arriving after that, is applied. Check that a refresh on the same tab is still applied. Simulate offline and a null parse and confirm the list becomes visible and both spinners stop. For the footer, records null should leave it shown without a crash, records "0" should hide it, a count equal to the adapter size should hide it, and a count above the adapter size should show it even if it was hidden before.